The alarm-plan edit screen is hard to read and maintain because its fields and locals carry meaningless or misleading names. There are buttons numbered 1 and 2, spinners numbered 1 to 4, a checkbox array called myCb, a capitalised array called Period, a field called getResponseRule that reads like a method, and locals such as Str, ret, ele and arg0. Anyone changing the time or weekday logic has to keep checking which spinner is which. The wanted outcome is the same screen with descriptive names throughout and no change at all in behaviour, layout IDs or the saved period and time strings.

This activity edits one alarm-plan rule. It wires two buttons, four spinners for the begin and end hour and minute, and seven weekday checkboxes. Spinner selections rebuild the "开始时间-HH:MM:00" and "结束时间-HH:MM:00" labels. On confirm, the prefix is stripped from each label to get the time, and getPeriod turns the ticked days into a comma-separated list of names, or "once" when nothing is ticked. In edit mode, setViewData parses the stored times into spinner positions and setCheckBox ticks boxes from the period string. The logic works. The trouble is the naming: button1/button2, mySpinner1 to mySpinner4 and myCb say nothing about their role. Period breaks field-naming convention, and getResponseRule reads like a getter.

I will rename only. The buttons become confirmButton and backButton, since button1's label switches between "确定添加" and "确定修改". The spinners become beginHourSpinner, beginMinuteSpinner, endHourSpinner and endMinuteSpinner, matching the prompts each one gets. myCb becomes dayBoxes, Period becomes periods, and getResponseRule becomes editedRule, the rule taken from mAlarmPlans at position. I could also rename the layout IDs (R.id.button1, spinner1 and so on), but that means touching the XML and possibly other screens that share it. Keeping the findViewById calls on the existing IDs limits the change to this file.

The local in setViewOper named index needs care. It shadows the field index, which adds to the confusion, and it holds a resource ID that gets incremented. I will call it boxId. The loop still assumes checkBox1..checkBox7 are consecutive IDs, and the listener still computes the day index as getId() - R.id.checkBox1. Both stay as they are. Listener locals Str become hour or minute depending on the spinner. The unused arg0 parameters become parent for consistency. In the handlers, ele becomes rule, str in setCheckBox becomes days, and ret in getPeriod becomes period.

The one real risk is that a rename misses a cross-reference. Each begin-hour listener reads the begin-minute spinner's selection, each end-minute listener reads the end-hour spinner, and so on. If the pairs get mixed up, the labels, and therefore the saved times, go wrong with no compile error. I will check each of the four listeners by hand. The comments that name fields also need updating: the one tying periods[j] to dayBoxes[j-3] and the one noting that confirmButton edits the request copy, not mAlarmPlans. That way the documentation stays accurate.

Nothing outside the file should reference these fields. Period is public, though, so renaming it to periods would break any external user. I will search the project to confirm nothing else touches it before committing. Visible behaviour is unchanged. getPeriod still writes only weekday names, so an "everyday" rule saved here comes back as all seven names. setCheckBox still handles "once", "everyday" and "workday" the same way, and the missing "type" extra still throws as before.

A test should pin down the behaviour that must survive. Adding a rule with Monday and Friday ticked and times 08:30 to 17:00 should append a rule with beginTime "08:30:00", endTime "17:00:00", period "Monday,Friday" and enable true. No ticks should give "once". Editing a stored "workday" rule should tick the first five boxes and select hour 8 and minute 30 for "08:30:00". Changing each spinner should update the correct label using the correct partner spinner.